The tooltip colour passed to SimpleButton's colour setter has no visible effect. Hovering the button still shows the default look-and-feel tooltip colour. The button's tooltips should use the colour that was configured, so they match the rest of the themed components.

The setter stores backColor and borderColor, calls this.createToolTip().setBackground(toolTip), and reapplies the border. JComponent.createToolTip builds a new JToolTip on every call. So the one we colour is an orphan that gets thrown away. When Swing later shows a tooltip, it asks for a fresh instance, and that one has the default background. The colour therefore never reaches anything on screen. Setting UIManager's ToolTip.background is not a fix, because that is global and every button would get the same colour.

The fix is to keep the requested colour in a field, colorToolTip, and override createToolTip. The override calls super and applies the colour only when one has been set, so with no colour the default is kept. DisplayBar makes the same mistake on its BasicArrowButton, and DisplayTitlePanel on itself and on its BasicArrowButton, so they need the same treatment. A test should set a tooltip colour, call createToolTip twice, and check that both tooltips carry that colour. It should also check that without a colour the tooltip background is left alone.